The notch-detection implementations expose methods named getWindowType and isFullscreen. In fact one returns a notch height and the other says whether the screen has a notch. The names mislead callers and readers. The methods should be named for what they actually do, consistently across every implementation and caller.

In OppoNotchImpl, getWindowType returns 0 unless isFullscreen is true. Otherwise it returns the status bar height, which stands in for the notch height. isFullscreen returns false for a null window and otherwise checks for a notch. The comments already say "no notch", so the names, not the behaviour, are the problem. I am renaming getWindowType to getNotchHeight and isFullscreen to hasNotch. The logic stays as it is, including the null-window guard that makes the height 0. I am also updating the comment that cross-references getWindowType.

These are overrides of WindowProbeBase, so the base declarations need the same rename, probably as abstract methods. So do all the siblings: NoNotchImpl, ConfigResourceNotchImpl, HuaweiNotchImpl, VivoNotchImpl (including its field comment), and both Cutout API 28 variants. The callers in NotchScreenHelper need it too. Any other callers still need a look. No test should see a change in behaviour. The useful checks are that everything compiles against the renamed base methods, that a null window still gives hasNotch false and height 0, and that a window with a notch gives the status bar height.